The Topbar click listener is awkward to use. Every screen must implement the left, right and inner-right callbacks, even when it only needs one, and almost every screen writes the same "finish the activity" code for the back button. Title clicks need a second listener registered separately. Screens being brought into the app also call the topbar by other method names for operations it already supports, and they do not compile. Each screen should be able to handle only the clicks it cares about, get standard back behaviour for free, and call the topbar by those names.

Today OnTopbarClickListener declares three abstract methods: onLeftClick, onRightClick and onRight2Click. Every caller writes an anonymous class with all three. The new activities here (the video list, the discussion-name prompt, the village picker) show the pattern: onLeftClick just calls finish() and onRight2Click is empty. Title clicks go through a separate OnTitleClickListener registered with setmTListener. Screens being brought in also expect a different vocabulary on the Topbar itself: getContainer, setButtonText, showButtons, setTitleAndButtons and so on, plus a setTitleFlags that takes only the three booleans.

I want to keep every existing implementation compiling and behaving the same. So I turn the interface methods into default methods instead of replacing the interface. The default onLeftClick finishes the activity when the view's context is an Activity. It checks for a null view and uses an instanceof test before the cast. onRightClick defaults to nothing. onRight2Click forwards to two new no-op hooks, onMiddleClick and onRightMenu, so a screen can override whichever name it thinks in. Classes that already override all three, like the new activities, are untouched. One thing still needs a look: default methods need Java 8 language level or desugaring. I have to check the module's compile options before relying on this.

For screens that want one object for everything, I add an abstract TopbarListener that implements both OnTopbarClickListener and OnTitleClickListener. Its left click goes to an overridable onBackClick with the same finish-if-Activity behaviour. Its right-2 click goes to onMiddleClick and onCenterClick. Title, right, middle and center all default to no-ops. In setmListener, if the listener is a TopbarListener, I also register it through setmTListener, so a single call wires title clicks too. Plain OnTopbarClickListener implementations don't get this, so existing title listeners are not overwritten.

I considered adapting the incoming screens to the current method names instead of adding names to Topbar. There are several screens, and the aliases are one-line delegations to methods that already exist: getSideLayout, setupButtons, setIconRes, setRightText, setTexts, setSectionsVisible and setTitle. Keeping them thin means no second code path for visibility or text. I need to import ViewGroup because getContainer returns it. The new three-boolean setTitleFlags calls setSectionsVisible only, so the current title stays, unlike the deprecated four-argument form which also sets the title.

There are edge cases. If the Topbar is inflated with a wrapped context rather than the Activity itself, the default back click does nothing instead of crashing. A screen in that situation has to override it. TopbarListener subclasses get inner-right clicks through onMiddleClick and onCenterClick, not onRightMenu, and callers should know which set of names applies to them. The new setTitleFlags overload sits between the old Chinese parameter doc and the deprecated method. I should keep that doc attached to the method it describes.

Tests should pin down several things. A bare OnTopbarClickListener finishes its hosting Activity on left click. Inner-right click reaches both onMiddleClick and onRightMenu. A TopbarListener passed to setmListener receives title clicks without a separate registration. Existing full implementations still get exactly their own callbacks. The three-boolean setTitleFlags and the show/visibility aliases change section visibility without touching the title.